Many Robolectric test classes repeat the same boilerplate: each keeps its own stub server field, starts it before every test and stops it afterwards, and some also leave the app's room on teardown. I want that lifecycle defined once and shared so the copies cannot drift apart.

Today IndexRankFragmentTest declares a private StubServer field, starts it in a JUnit @Before through TestApp.startServer() and stops it in an @After. The same block is copied across other suites, such as IndexDatingListAdapterTest, RandomUserListDialogTest and TaskFragment2Test. A few copies differ: RankActivityTest and IndexLiveListChildFragment3Test also call OtherDevice.leaveAppRoom() before stopping the server. That difference is exactly the kind of drift a shared base avoids. A suite that forgets the cleanup can probably leak room state into the next test.

I'm moving the lifecycle into one base class that these suites extend. The base has to expose a `server` field the subclasses can reach, because helpers here and in the other suites pass `server` around. Its teardown should probably include leaving the app room, so the suites that relied on it keep that cleanup. For the rest it should be a harmless extra step.

In this file I only switch to extending the base and drop the now-unused StubServer, Before and After imports. The TestApp import stays. No new test is needed. The existing suites passing unchanged is what shows the shared setup and teardown behave like the copies they replace.